In DeliveryCardView's onLayout, the layout params are cast with a reflective Class.cast call where a plain Java cast reads more clearly. The result should read like ordinary Android code while keeping exactly the same runtime behavior, including how failures surface.

Right now onLayout fetches getLayoutParams() and passes it through ViewGroup.MarginLayoutParams.class.cast(...). It then writes leftMargin and rightMargin from the card_margin_horizontal dimension and calls setLayoutParams. Class.cast and a language cast behave the same way here. Both throw ClassCastException when the parent's params aren't MarginLayoutParams, and both let null through, so the next field write fails. The comment above already describes exactly that. The reflective form adds indirection without adding any checking, so I'm replacing it with a direct (ViewGroup.MarginLayoutParams) cast.

I'm deliberately not adding an instanceof guard or a null check, because that would change behavior. It would turn a loud failure into a silent skip, and that is out of scope for this cleanup. The comment stays accurate as written, and nothing else in the file needs to change. A test only needs to confirm that the margins are still applied under a parent that supplies MarginLayoutParams, and that a parent supplying a non-margin type still throws ClassCastException.